The mapper from TrackerEvent to MixPanelConnectionEvent no longer matches the event and details classes, whose fields now use different names. It needs to build them under the new names and stop being public API. Until then, the Mixpanel connection tracking does not compile.

Right now toMixPanelConnectionEvent passes the names event, connection, name, connectionTime and environment to the MixPanelConnectionEvent and MixPanelConnectionDetails constructors. The Mixpanel model classes now call these name, details, casino, time and token, so the named arguments no longer resolve. Other files are also moving to property-style access, such as font.textSize and style.buttonImage, and to internal visibility, such as GradientStrokeTextView.applyTextStyle. I'll follow that here: rename the arguments and mark the function internal instead of keeping old names through aliases. Callers outside the module probably don't exist, but that still needs a check before I narrow visibility.

The meaning stays the same. A missing "success" still becomes false through toBoolean. "version" is still parsed as a double and truncated to a long, so "3.7" gives 3. A non-numeric "time" still throws NumberFormatException. The casino string now goes into the casino field and the token into the token field. A test should check that each input param lands in its renamed field, and should cover the truncation and missing-success cases.